When the alert template activity is reused for a new alert, it rebinds to the new owner and the previous owner's cached template is never removed, so it stays in the cache for the life of the process. Only the newest owner's entry is cleaned up when the activity is destroyed. The screen can also crash when no methods dispatcher or owner registration is available: tapping either button or the close control, or binding the template, fails. Stale cache entries should be cleaned up, and the alert should still display and close normally in these cases.

Today onNewIntent calls setIntent and then bindFromCache with the new "ownerId" extra, which overwrites the ownerId field. The comment there already admits the consequence: onDestroy deletes only the newest owner's cache entry, so every owner that was replaced through onNewIntent keeps its TemplateCache entry with nothing left to delete it. I want to capture ownerId before rebinding. After bindFromCache has set the new one, I delete the previous entry from TemplateCache.INSTANCE only when the previous id is non-null and differs from the current one. The non-null check covers the case where nothing was bound before. The inequality check matters: if the same owner is delivered again, deleting its entry would remove the cache that onDestroy, and possibly later rebinds, still rely on. I delete after binding rather than before, because bindFromCache may read the cache, and I don't want to risk removing data that belongs to the same owner.

The second problem is in the binding path that receives methodsDispatcher and ownerRegistration. It calls registerOwner unconditionally, and the three click listeners (positive button, negative button, close) call methodsDispatcher.dispatch unconditionally. If either collaborator is null, which can probably happen when the activity is recreated without its dependencies wired up, this throws. I'll guard each use with a null check. In the listeners, finish() must still run, so the user can always dismiss the alert. Skipping dispatch there silently drops the onItemSelected or onDismiss methods. I accept that here in exchange for not crashing. The close listener still passes its onDismiss list through unchanged, including when it is null.

Tests should cover three things. Two onNewIntent calls with different owner ids must delete the first entry and keep the second. A repeated onNewIntent with the same id must not delete anything. Binding with a null dispatcher and a null registration must not throw, and tapping each control must still finish the activity.